The ad repository contract describes a flight-style ad request (origin, destination, marketing carrier, outbound and inbound dates), but the sponsored destination header actually asks for an ad by destination, market, locale, currency and an optional preview campaign. The contract and its caller should agree, with parameter names that say what each value is.

The ads repository reads the destination place id, market, locale and currency. It passes a creative preview only when hasSponsoredPreview holds and null otherwise. It calls adsDestinationRepository.fetchAd with the named arguments placeId and sponsoredSearchCampaignPreview. Those names don't fit a contract built around origin, carrier and dates. I'm changing AdRepository.fetchAd to take destination, market, locale, currency and a nullable previewCampaignId. That makes this call site's named arguments destination and previewCampaignId. Keeping the flight-style signature and mapping values into it would hide what is really sent, so I'd rather fix the contract itself.

The preview must stay nullable, because the comment promises fetchAd gets null when no preview exists. A null destinationId still skips the fetch through the let. I also switch to localeCode, ioScheduler and mainScheduler property access, which assumes those providers now expose properties. That still needs a check, as do other AdRepository implementations and fakes. A test should pin that fetchAd receives the destination id, market, locale and currency unchanged, and null for the preview when none is configured.